Submitting feedback strips the trailing "add image" tile from the picture grid itself, not just from what gets sent. If the commit then fails, the user can no longer add pictures. The grid should stay intact whatever the outcome.

In the submit path, once the reason is checked as non-empty, I take `tmpList` from `imgs` and drop the last entry if it equals `ImageGirdAdapter.ADD_IMAGE_TAG`, so the tag is not uploaded as a file. The trouble is that `tmpList` is `imgs` itself, the same list the grid shows. The removal therefore changes the grid's data too. On a failed commit the screen stays open without the add tile, and the user cannot attach more images or retry cleanly.

The code suggests a second fix: put the tag back in a failure callback. That spreads the repair across every error path and is easy to miss, so I'd rather copy `imgs` into a new `ArrayList` and trim only the copy. The empty-list and no-tag cases behave as before, because the size and last-element checks are unchanged. A test should fail a commit and then assert that `imgs` still ends with the add tag while the list sent out does not contain it.